The image memory cache has a weak half that nothing ever fills. When the byte-bounded strong cache drops its least recently used images, they are simply lost, so a bitmap that is still alive elsewhere cannot be found again by key. Evicted images should go into the weak cache, held weakly under their key. Several value objects (the resource loader, path factory, indexed task) also throw away their constructor arguments, so the tests can only check types. They should keep those arguments so tests can check that the right values were wired in.

Today StrongImageCache extends LruCache and only passes maxSize up to the parent. WeakImageCache has a constructor that takes an initial capacity and does nothing with it. Its own comment says nothing stores into it yet. ImageMemoryCache keeps the strong cache but drops the weak one. In the storage test, cacheSize digs the strong cache out of the ImageMemoryCache built by SwitchCallable case 11 and checks its maxSize. Nothing there can reach the weak side.

My plan is to give WeakImageCache a HashMap of WeakReference<Bitmap> keyed by object, sized from the initial capacity. The strong cache keeps a reference to the weak cache and overrides entryRemoved so it writes a weak reference only when evicted is true. That limits it to LRU trimming. An explicit remove or a put that replaces a value should not push the old image over. I hook into entryRemoved rather than wrapping put, because it is LruCache's own eviction callback and it also covers trimToSize. ImageMemoryCache keeps the weak cache as a field so tests can get at it.

In the test I split a cache(context) helper out of cacheSize. The test puts a small ARGB_8888 bitmap under "a", then trims the strong cache to zero. It asserts that the same instance comes back through weakCache.images. For the value objects, ResourceLoader stores request, key and options; PathFactory stores its source; IndexedTask stores kind and target. The tests switch from instanceof checks to assertSame and assertEquals on those fields, for example that the "img:42" request yields a loader whose key is "img:42" and whose options are the app.